The view-binding classes for the blocked-user row and several other layouts look up child views through an unclear `R2.ViewFinder` helper instead of the standard AndroidX view-binding utility. They should use the standard library lookup, so the bindings compile against the usual AndroidX dependency and behave the same as other view-binding code.

Right now `ItemBlockedUserBinding.bind` imports `R2.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btnUnblock`, `proImage` and `txtUsername`. Each result is cast, and a null result breaks out of the `missingId` block. The helper's name and package are unclear. I want these bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding normally uses. It takes the same `(View, int)` arguments and returns null when the id is missing, so the casts and the missing-id flow can stay exactly as they are. Only the import and the receiver of the call need to change.

The same swap applies to the other binding classes. `ReportDailogeBinding` currently calls `ViewFinder.findView`, which is a different name, so those call sites move to `findChildViewById` as well. That is probably fine, because the generic return type of `findChildViewById` is inferred from the assignment. I still need to confirm that the viewbinding artifact is on the classpath, and to check whether anything else still references `R2.ViewFinder` before it can be dropped. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails and names that id.